The receipt-tracking scraper talks to its HTTP library through cryptic one- or two-letter names. Listeners implement a method called a, request overrides are named n and i, and the queue is driven by calls like d().b(). Nobody reading checkResi can tell what each call does without tracing it into the library. The same problem exists in the other tracker classes and pages. I want this code to use the library's normal, readable type and method names so it can be maintained safely. The scraping flow, endpoints, headers, parameters and retry behaviour must stay exactly as they are.

Right now checkResi upper-cases the receipt number and sends a method-1 request to a settings endpoint. Its parameters come from ResiUtils.buildRequestParams(application). On success it reads the "res" object, builds a second request to apiUrl with User-Agent and Host headers and two key/value parameters, and gives it a retry policy of 7000, 1, 1.0F. It then creates a request queue, clears its cache, cancels everything with a filter that always returns true, and enqueues the request. The outer request is wired up the same way. Every error path, whether a failure response or a JSONException, ends in callback.onResultFull(errorResult, null, rn).

None of that logic is the problem. The problem is the vocabulary. Types like n.b, n.a, s, l, m and com.a.a.e, and methods like a, n, i and d().b(), say nothing about their purpose. I want to map each one to the library's documented name:
- n.b becomes Response.Listener, and its a(String) becomes onResponse.
- n.a becomes Response.ErrorListener, and its a(s) becomes onErrorResponse(VolleyError).
- The overrides i() and n() become getHeaders() and getParams().
- com.a.a.e becomes DefaultRetryPolicy.
- com.a.a.a.j.a(activity) becomes Volley.newRequestQueue.
- d().b() becomes getCache().clear().
- The m.a filter becomes RequestQueue.RequestFilter with apply(Request<?>).
- The queue's a(request) becomes add.
The request class itself becomes StringRequest, imported from its existing com.a.a.a package. That package is unusual, so I still need to check that it resolves alongside the com.android.volley imports.

I am keeping this a pure renaming. The code invites other tidying: one shared queue instead of a new one per call, a helper for the duplicated queue setup, or named constants for the method literal 1 and the retry numbers. Mixing those in would make the change harder to review and could change behaviour. So the literal 1, the 7000/1/1.0F values, the cache clear and the cancel-all filter all keep their current positions and semantics.

The risky spots are the overrides. getHeaders must stay public and getParams protected, matching the visibility each override has today. The parameters must be exactly String and VolleyError. If any name or signature is wrong, the @Override annotations should make it fail to compile rather than quietly stop overriding. Losing getParams or getHeaders silently would send the tracker request without its parameters or headers, so I will keep every @Override in place. The anonymous inner listeners use the same pattern at both levels, and I have to convert both consistently.

The same treatment is needed elsewhere. TikiTracker has three nested requests with the same listener shapes. JneTracker also has Jsoup calls: Jsoup.a becomes parse, a and b become select or eq, and c becomes text. CekTarifPage holds a RequestQueue field and greenDAO Query and QueryBuilder types that currently appear as e and f. Other files with the same pattern probably exist, and each needs its imports switched in the same way.

For verification, a clean compile is the first check, because the override annotations catch most mistakes. A behavioural test should pin down four things:
- The auth request is a method-1 request carrying the parameters from buildRequestParams.
- The tracker request carries the User-Agent and Host headers and exactly the two configured parameters.
- Both requests use a 7000 ms timeout, one retry and a 1.0 multiplier.
- A network error, and also malformed JSON in the first response, both lead to onResultFull(errorResult, null, rn) with the upper-cased receipt number.